The favorite-list binding implementation still refers to the empty-state view by its old colorlab-specific name. That name no longer matches the rest of the binding classes, which are moving to new view names. The list screen's binding should use the current name so it builds and keeps showing and hiding the empty state as before.

FbListBindingImpl talks to the empty-state view in two places. The constructor clears its binding tag with the other tagged views, and the rebind step sets its visibility from viewModelEmptyVisibilityGet when dirtyFlags & 0x31 is non-zero. Both places use rlColorlabEmpty. The field is probably declared on FavoriteListBinding, and it is taking the name emptyLayout there, the same way sibling bindings are renaming container, textView, list and the colorlab text views. That still needs a look. So this class has to follow or it stops compiling.

I'll switch both references to emptyLayout and leave everything else alone. That covers the dirty-flag masks, the progressBar, recyclerView and refreshLayout handling, and the ha.d_2.a call. An alias field that keeps the old name alive would only spread the naming split, so I won't add one. Any other code that reads rlColorlabEmpty from this binding needs updating too. A test should check that the empty view's tag is null after construction and that a change to the view model's emptyVisibility shows up on that view after bindings run.